`createQrCodeWithOptions` in `QrCodeUtils` still tries to encode a QR code when the width or height is zero, though a zero-sized bitmap is useless. It should return null for a zero dimension, just as it does for a negative one. Callers already check for null, so they would handle this case the same way.

Right now the guard in `createQrCodeWithOptions` is `width >= 0 && height >= 0`, so zero counts as valid. Only a negative width or height skips the encode branch, and the comment states that. A caller that passes a view size before layout, or a zero from bad config, still goes into the try block with hints built. That probably leads to an exception or an empty image, not a clean null. Since callers are told to check for null anyway, the simple fix is to make the condition strictly positive. I'll also update the comment so it says zero or negative dimensions return null.

I don't want to clamp zero to some default size. That would hide the caller's mistake and break the documented contract. An empty url already returns null early, and that stays as is. A test should check that a zero width, a zero height, or both return null, that negative values still return null, and that a small positive size like one by one still goes to the encoder.